The click listener for the post filter's pickers calls opaque methods, i() and a(), on cityPicker and timePicker. It is hard to tell what each button does. I want the handlers to read clearly as "return the selection, then close" or "just close", with behaviour unchanged. This keeps the filter screen easy to maintain.

In ActionClickListener, action 0 calls i() then a() on the fragment's cityPicker. Action 1 calls only a() on timePicker, and the default case calls i() then a() on timePicker. The comment on case 1 describes this only as "calls only a(), without the i() call". Elsewhere in the project the fragment fields are now typed as the bigkoo TimePickerView and OptionsPickerView. On those types the confirm step is returnData() and closing is dismiss(). So I am switching these calls to the named methods, mapping i() to returnData() and a() to dismiss(). The companion DialogButtonClickListener is getting the same treatment.

The control flow stays exactly the same. Case 1 still skips returning the pick, and the comment gets reworded to say so in plain terms. The fragment's fields have to be the library types for this to compile, and they appear to be. A test should pin down that actions 0 and the default call returnData() before dismiss() on the right picker, and that action 1 only dismisses timePicker.